The factory that builds TxnLimitUc refers to its scope, parameters, function interface and helpers through short, unclear names such as a_2, ms.Scope, vq.Function2 and wq.Intrinsics. It should use the real Koin scope and parameter types and the standard Kotlin runtime classes, as its sibling factories are being updated to do. That way the code compiles against those libraries and readers can tell what each piece is.

Today TxnLimitUcDefinition extends a Lambda and implements Function2 of Scope, a_2 and TxnLimitUc, all imported from packages with unclear names. Its invoke checks both arguments with Intrinsics.e under the labels "$this$single" and "it". It then builds a new TxnLimitUc around a TxnLimitRepo that it gets from the scope by Kotlin class, passing null for the other two lookup arguments. The logic is fine; the references are the problem. None of these names points to the Koin or Kotlin types the factory actually works with. The neighbouring factories for CodeValueUc and the view models are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes, so this file should match them.

I will swap the imports, make the second generic and parameter type DefinitionParameters, and use Intrinsics.checkParameterIsNotNull with the same labels. Reflection.getOrCreateKotlinClass and the scope.get call already read correctly, so the lookup stays as it is. I am changing references only, not behaviour: every call still creates a new use case, and it is still never read. Other factories with similar renamed references probably need the same treatment, and I should check each one as I go. A test should confirm that invoking the factory with a scope that holds a TxnLimitRepo returns a new TxnLimitUc each time, and that a null scope or null parameters fail the null check.